The INR currency formatter in the review orders adapter is held in a variable named `msrp`. That name is misleading here, since these are order amounts and not retail list prices. Rename it so the code reads clearly and matches the naming used elsewhere for the same formatter.

In `onBindViewHolder` I build a currency `NumberFormat`, cap it at two fraction digits and set it to INR. I then format the order amount, divided by 100.0 because the amount is stored in currency subunits. The variable is called `msrp`, which suggests a manufacturer's suggested retail price, and that has nothing to do with a payment order amount. In the same cleanup, the cart screen's formatter is getting the name `indianFormat`, so I'll use that name here as well and keep the two consistent.

This is a local rename only. The configuration calls, the division by 100.0 and the text set on `tvAmount` all stay exactly as they are, so the output shouldn't change. I'm not pulling the formatter out into a shared helper. That would be a larger change than a naming fix calls for. A test, if any, should check that a subunit amount still renders as the same INR string it does today.